In the split bill dialog, choosing a client or clearing the member card selection should update the order's selected membership the same way the rest of the app now does. The view model's membership state is being simplified, and this dialog must keep showing and storing the right customer.

Today the split bill dialog calls `orderViewModel.setSelectMemberShip` in two places. `applySelectedClient` passes the chosen `User` (possibly null) before building the display name for `txtCustomerCode`. `clearSelectedMemberCardSelection` resets `selectedMemberCardSelection`, passes null and blanks the text. The view model is probably moving from a setter function to a plain `selectMemberShip` property, so these call sites have to follow. The setter may also have done extra work beyond storing the value. I still need to check what it did, and whether anything in this dialog relied on that, before assuming a plain assignment is equivalent.

I assign the property directly and don't keep a thin wrapper function. That keeps one way to set the membership and matches the other callers being updated. Both null and non-null values must still go through the same path. A test should pin down that selecting a client stores it on the view model and shows its display name. It should also check that clearing the selection leaves `selectMemberShip` null and the customer code text empty.